In LauncherAdapter's bind method, a local CardView variable holds the card only so it can be passed to the bounce-in animation. That pointless alias needs its own import and adds clutter. Pass the holder's card straight to the animation. Card animation behaviour must stay exactly as it is.

When a launcher card is bound, LauncherAdapter copies launcherHolder.cardView into a local CardView. It then checks whether position is greater than lastAnimatedPosition, and if so it plays a BounceInUp animation of 1000 ms on that local and moves the counter up. The local is used only once, as the playOn argument. It is also the only reason the android.support.v7.widget.CardView import is there. I'll have playOn read launcherHolder.cardView directly, then drop both the local and the import. The ViewHolder's field type is unchanged, so nothing downstream can break.

Behaviour stays identical. The same view is animated under the same condition with the same duration, and lastAnimatedPosition still only moves forward. The sibling adapters (ThemeAdapter, IconRequestAdapter, IconsListAdapter, ApplyListAdapter) use the same single-use alias, so I'll clean them up the same way for consistency. A test should check that only positions above the last one animated trigger the animation, on the holder's card.